The view binding classes in the liveDiscovery module, such as the one for item_event, look up their layout and view IDs through R_2. They should use the module's regular R class instead, so that the layout IDs and view IDs they inflate and search for are the ones the module's own resources define. The bindings are meant to match the standard generated form, and keeping them on R_2 ties them to an unusual resource class whose role in this module is unclear.

ItemEventBinding imports com.cylara.liveDiscovery.R_2 and uses it in two places. The inflate call takes R_2.layout.item_event. In bind, the labeled missingId block looks up each child by an R_2.id value: cardView, item_image, play, txtDescription and txtTitle. If any lookup returns null, the code breaks out of the block with id still set, and that id is used to name the missing view in the NullPointerException. The root ConstraintLayout, eventContainer, is cast directly rather than looked up. Why the R_2 class exists here is unclear. What matters is that all of these constants should come from the module's R.

The fix is mechanical. I drop the R_2 import, import com.cylara.liveDiscovery.R, and replace every R_2.layout and R_2.id reference with the R equivalent. I considered aliasing or keeping both classes and rejected it: that would leave two sources of truth for the same IDs. The inflate-then-attach flow, the order of the lookups and the cast of the root all stay as they are. The only difference is which class supplies the integers. One edge case: the name in the missing-view message comes from the id value, so that id must resolve to a real resource name in R. Otherwise the error text would break.

The same swap applies to the other binding classes in this package: FragmentLiveDetailBinding, FragmentLiveDiscoveryBinding, ItemSliderHomeDiscoveryBinding and DialogEventsBinding. No R_2 references should remain. A test should inflate item_event through ItemEventBinding and check that every field is non-null and the root is the ConstraintLayout. It should also bind a view that lacks one child, probably play, and check that the exception message names that ID.